The item list dialog's table model is named ItemTableModel, but it holds CheckedRow entries, not generic items. The name misleads anyone reading the dialog or the model. It should be named after what it actually models. The dialog should build and read the model under that name, with no change in behaviour.

ItemListDialog keeps its table data in an ItemTableModel field. It creates that model when it builds the SortableTable. In clearItem it copies the model's rows into a LinkedList through the static helper ItemTableModel.getItems, then hands that list to the ItemBar. The model class documents that it works with CheckedRow, so "Item" tells a reader little and clashes with the ItemBar and item vocabulary nearby. I am renaming the class to CheckedRowTableModel, and its static getItems accessor moves with it, still returning the underlying Vector.

In this dialog that means three updates: the field type, the constructor call in the table setup, and the static getItems call in clearItem. Behaviour should stay identical. The rows passed to setItems on the line should be the same collection contents as before. Any other users of the old class name still need a look. A test could fill the model, call clearItem, and check that the ItemBar receives the same rows.